In the case and work detail screens, the parameter-builder and loader method names don't describe what they do. The favourite-count task calls a builder named for comments. The names should match the request each one serves, so readers aren't misled when they wire up or debug requests.

AnLiFavoriteCountTask builds its request from activity.buildCommentParams(), and its doc comment says the same. That builder only puts the case id under "id". The favourite-count endpoint getManuscriptFavoriteDCountById probably just needs that id, so the request itself is right. The problem is the name, which points readers toward comments. The same mismatch runs through the activity: buildDeleteParams and buildReportParams also build the same id-only list, loaders like loadCompany and loadExtras start the favourite-count and comment-count tasks, and showContent actually shows the no-network view.

I'm renaming rather than merging the three identical id-only builders into one. That keeps one builder per request and leaves the values sent unchanged. Here, I point the call and its comment at buildFavoriteCountParams. The activity renames, and the matching ones in the work screen and its tasks, have to land together, or the project won't compile. I still need to check every other caller of the old names. A test should confirm that the favourite-count request still sends just "id" with the case id.